When a premium user starts a dictionary download from Settings and the download server does not hold that dictionary, the service still treats the size probe as a success and goes on with a size, so the user may be shown a misleading megabyte figure or warning for something that cannot be downloaded. The download should fail straight away with the usual "The download failed." message and no size shown. This needs a test that serves a folder lacking the dictionary and checks that outcome. The test should reuse the existing download setup instead of duplicating it.

In DownloadService the download begins with a HEAD request and then reads getContentLengthLong without ever checking the response code. If the server answers with an error status, the code still takes whatever content length comes back and passes it on through finish, and that value probably feeds the size warning. I check the response code first, and on anything other than HTTP_OK I throw an IOException carrying the response message. That puts the missing-dictionary case on the same error path as any other failed download. I would rather not special-case a particular status such as 404, because no error response should be read as a valid size.

In StorageDownloadTest, theWholeDictionaryIsDownloadedFromSettings builds its own setup. It buys premium, mounts external storage, starts a DownloadServer on the "/downloads" resource folder, sets the download_server preference to the server URL, taps Settings and then DOWNLOAD, and runs the service. The new test needs exactly this sequence with a different folder. I move it into a private download(folder) helper that returns the activity, and the existing test calls it with "/downloads". The new test points at "/downloads/enes", which is probably a folder that lacks the requested dictionary, so the server does not hold it.

Because the service finishes asynchronously, the test polls DownloadService.isRunning for up to 500 iterations. Each iteration sleeps 20 ms and calls Device.idle, so the check does not hang if the service never stops. It then asserts that the latest toast reads "The download failed." and that no on-screen text contains "MB", which pins down that no size warning appeared. That needs ShadowToast imported. The assertEquals and assertFalse calls also need static imports, and I should check whether the file already has them.